The session cache still uses the old dictionary method names: removeItem, setItem, getValuesView. The shared map types are moving to shorter, map-style names: remove, set, values. Callers across the codebase are being updated to match. The session cache needs the same update so it keeps compiling against the collections API, with its caching behaviour unchanged.

SessionCache keeps sessions in a cache map guarded by a lock. Lookup drops a session that is invalid when an exact match is required. It disposes the session and removes the entry by key. Storing either adds a new CacheSession or disposes and replaces the existing one. getSessionBytes walks the values view with an iterator. All of this goes through the dictionary-style names removeItem, setItem and getValuesView. Other callers are moving to remove, set or put, values, and iterator, so these calls need to follow.

This is a rename only, so I keep each call's meaning the same. Removal stays removal and assignment stays set-by-key. The values view is still cast to CollectionView<CacheSession> before iterating. I need to check that set on this cache's type really replaces the value for an existing key, as setItem did, and is not an add that throws. The replace path removes the key first, so it probably doesn't matter. Tests should confirm three things: an invalid session is disposed and evicted, a replaced session is disposed and swapped, and getSessionBytes still finds sessions by name.